The analytics setup in the application's startup code is hard to follow. It turns on analytics collection and sets default event parameters, but it does so through a client field, an execute method and two task classes whose names are unclear. The goal is readable names that say what each piece does, so maintainers can understand and change this startup path. Behaviour must stay exactly the same.

Right now `onCreate`-time setup gets the client through `firebaseAnalytics.a` and calls `b` on it twice. The first call passes `k0_2(collectionClient, true, 0)`, which the comment says enables analytics collection. The second passes `h0_2(parametersClient, defaultEventParams, 1)`, which applies a bundle holding SKU "1033OK", SCHOOL_CLIENT_ID 1555 and PARENT_ORG_ID 429. Nothing here is broken. The problem is that a reader cannot tell what `a`, `b`, `k0_2` or `h0_2` mean without the comments. I plan to name them for their roles: the field becomes `client`, the method becomes `execute`, and the two task types become `CollectionEnabledTask` and `DefaultEventParametersTask`.

I am keeping the same call shape: the client goes in first, then the same values and the same trailing ints 0 and 1. I am not moving to a different entry point, because that could change behaviour, and this is meant to be a pure rename. The renames also have to be made where the classes, the field and the method are declared. Any other code that still uses the old names needs a look, and those files probably change too. A test should check two things. First, the collection task is built with `true` and 0. Second, the parameters task is built with the same bundle contents and 1, and both tasks go through the client's execute call.